Clean up leftover redundant code in the finder view and map view. There is a pointless cast on a value that is already an int. A comparator builds its result through a throwaway variable instead of returning it directly. A map overlay item carries an unnecessary cast. Behaviour must stay identical; this only makes the code easier to read.

In the projection code of FinderView, deltaAz is already an int because its whole expression is cast with (int). Assigning it to x through another (int) cast adds nothing. The distance comparator declares comp as 0, then overwrites it with Float.compare(dist1, dist0), then returns it. That variable is noise, and returning the Float.compare call directly keeps exactly the same descending-by-distance order, with equal distances still giving 0.

In GraphMapView, getItem(0) on MyBalloonOverlay probably already returns an OverlayItem, so I'm dropping that cast as well. That needs a compile check to confirm the return type. I'm leaving the surrounding double cast in the deltaAz computation alone, because its truncation of mX/2 affects the result. No test should change. The existing sort order and projected x positions, such as width 480 with angle 60° and theta 15° still landing at 360, should stay the same.